The view-binding classes, ListItemBinding2 among them, expose `inflate(LayoutInflater, ViewGroup, boolean z)`. The boolean's name says nothing about what it does, so callers and readers have to read the method body to learn that it controls attaching to the parent. The parameter and its documentation should name its purpose clearly.

Right now `inflate` always calls `layoutInflater.inflate(MiscIds.language_list_item, viewGroup, false)`, so `bind` gets the inflated root. It then calls `viewGroup.addView(inflate)` only when `z` is true, which is why the Javadoc warns that viewGroup must be non-null in that case. The logic is fine. The problem is the name `z`: it is unclear, and the comment has to refer to it by that name. I'm renaming it to `attachToParent` rather than `attachToRoot`. The comment already uses attachToRoot for the inflater argument that stays false, and reusing that name would blur two distinct things.

This is a pure rename, so behaviour doesn't change. Java callers pass the argument by position and shouldn't break. The same pattern exists in the other binding classes, such as ProfileHeaderBinding, CardItemBinding and SettingsMainBinding, so I'm renaming the parameter and its Javadoc in each of them for consistency. No new test is needed. Existing inflate tests, if there are any, should still pass for both flag values.